The proportion used when reloading a chosen image before writing it to a contact is a bare 0.4. That same number appears in the manual update dialog, the automatic updater and the gallery dialog. These paths should share one named setting, so changing the quality happens in one place and cannot drift between them.

Right now UpdateProfileImageDialog reloads the profile image through FileTools.LoadBitmapImageRiduceMemory with a literal 0.4 before calling ContactTools.setAsImageContact. The comment next to it contrasts that with the preview's 0.2. UpdateProfileAutomatically and ChooseActionOnGallery pass the same literal. If someone tunes one copy and misses another, contacts end up with images of different quality depending on how they were set. The project already has a Constants class for paths and names. I'll add a single proportion constant there and use it at all three call sites, which means importing Constants in each file. This is better than a per-class field because the value has to stay the same across them.

I'm also doing the same cleanup elsewhere: gallery and list size factors, the .nomedia filename, the store link, and using RelativeLayout.TRUE instead of -1. The constant must stay a double equal to 0.4 so behaviour doesn't change. Any test should check that the value passed is still 0.4 at each site.